Two Retrofit methods in the API service interface have numbered names that say nothing about what they fetch: one pulls the station file from the mirror, the other a playlist by id. They should be renamed so that callers can tell the mirror fallback and the playlist lookup apart at a glance. Behaviour must not change.

Inside ApiClient's service interface, getStationFile2 sits next to a comment saying it fetches the same file from the mirror once the main one fails, and it maps to "mirror/stations/file". getStationPlaylist2 maps to "playlists/{id}" and takes a parameter named playlistId, yet its name suggests it is a variant of getStationPlaylist, which hits a different path and returns XmlSongs. I'm renaming them to getMirrorStationFile and getPlaylistById. I'm keeping the annotations, paths, query and path parameters, and return types exactly as they are, so the HTTP requests stay the same.

Both call sites have to follow: the error fallback in StationRepository that switches to the forward server, and the non-TheRadio branch in SongRepository. That branch passes stationId as the playlist id, which probably deserves its own look later, but I'm not touching it here. No new test is needed beyond the project compiling and the existing repository flows behaving as before. I'll grep for any remaining references to the old names.